Errors and warnings across the app go through an in-house reporter, `_configAndWriteValue`, whose methods have unclear names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `report`). That makes logging calls hard to read and route. Every call site, including the master agenda row's slot loading, should use Timber instead, at the severity each call already implies.

In the master agenda row, the slot rows come from `SourceLoader.forDataSource(slotDs!!)`. The loader's flow has a `.catch` that passes the throwable to `_configAndWriteValue.read`. Nothing is emitted from the catch, so on error the spinner stays up and no rows are cached. That behaviour should stay as it is; only the logging target changes. Elsewhere `read` is used for exceptions, `AudioAttributesCompatParcelizer` for lower-priority throwables and `IconCompatParcelizer` for warning messages. So I map them to `Timber.e`, `Timber.i` and `Timber.w`, and `report` goes to `Timber.e`. Here that means `Timber.e(it)`.

I considered keeping `_configAndWriteValue` as a thin wrapper over Timber. That would keep the unclear names, so I replace the call sites directly. In this file I swap the `o._configAndWriteValue` import for `timber.log.Timber`. The same swap is needed in every other caller outside package `o`, including the ones that alias it as `ErrorReporter`. I still need to check that Timber is a dependency and that a tree is planted, or these logs go nowhere. A test should confirm that a failing slot load logs at error level and still emits nothing.